If the user leaves the splash screen early, by pressing back or when the activity is recreated, the app still opens the home screen once the splash delay runs out. Leaving the splash early should cancel that pending navigation, so the home screen doesn't reappear unexpectedly.

Right now onCreate posts a delayed runnable through an anonymous Handler() that builds an Intent to HomeActivity, starts it, and calls finish() after load_time. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed first, the runnable still fires. It launches HomeActivity out of nowhere after the user backed out. On recreation it fires as well, and probably stacks up with the runnable posted by the new instance.

I'll keep the Handler in a field and clear its callbacks in onDestroy with removeCallbacksAndMessages(null), before calling super. Clearing everything is simpler than tracking a Runnable reference, and this handler posts nothing else. I'm choosing onDestroy over onPause or onStop because backgrounding the splash briefly shouldn't cancel it. A test should check that pressing back before load_time leaves HomeActivity unstarted, and that waiting out the delay still opens it exactly once.